The view-pager and click-listener code casts carousel image URLs, attachment URLs, bundle strings and servicesRequested entries explicitly, although those values are probably already typed. The redundant casts clutter long call chains and hide real typing. Remove them without changing behaviour.

In ViewPagerAdapterMaterialDetail, getItem reads businessCards.get(0).getCarouselImagesUrl().get(position) twice, casting it to String both times. The first read decides whether the page is the business card, by checking whether the URL contains "card". The second puts the URL under "image_resource_id". The fragments have the same pattern: getArguments().getString(...) is cast to String even though Bundle.getString already returns one. The click listeners cast each getServicesRequested() element to servicesRequested. These casts only make sense if the getters once returned raw lists. Since the fragment and listener files are being cleaned up together, the model getters are probably generic now, and I should confirm that getCarouselImagesUrl() returns a List<String>.

If it does, dropping the cast is a purely compile-time change. A null element stays null, so the contains check would still throw on it, exactly as it does now. Page order and bundle keys stay the same. A test should confirm that a URL containing "card" still sets the card-detail extras, and that every page still receives its URL.